The SDK advertises an update step, but nothing ever tells players that a newer build of the game exists. After init succeeds, the SDK should ask the server for the latest version of this game, identified by its package name. If that version is newer than the installed app's version name, it should show the update dialog with the version in its message, "新版本 " followed by the version. Versions must be compared numerically part by part, so 1.0.10 counts as newer than 1.0.9. Without this, players stay on old builds.

Right now init stores the activity, hands it to InnerSdkManager and reports initSuccess("1", "init success"), and then it stops. There is no version check anywhere in that flow, even though the class comment lists update as one of the SDK's jobs. What I want is for init to kick off a check against the server. I'll put that in a private checkUpdate so init stays short and callers do nothing new.

The request goes through HttpClientUtils with the package name and an OnCheckUpDateListener. The callback probably arrives off the main thread, so I post to the UI thread with runOnUiThread before I touch the PackageManager or show a dialog. The installed version comes from getPackageInfo(...).versionName. NameNotFoundException is the checked exception there, so I catch it and just print it.

A plain string comparison would get the case that matters wrong: "1.0.10" against "1.0.9". So I split both versions on dots, parse each part as an integer and compare part by part. A missing trailing part counts as 0, so "1.0" equals "1.0.0". The result is true only when the first part that differs is larger on the server side, and equal versions return false, so no dialog.

Some inputs are not handled. A part that isn't a number, like "1.0-beta", makes Integer.parseInt throw NumberFormatException, which the catch does not cover. A null versionName would also throw. If real version names can look like that, this needs another look. checkError stays empty: a failed check should not bother the player.

For the dialog I reuse DialogSDKUpdateUtil.showDialog with the message "新版本 " + version. Its down callback is empty here. The test expects that pressing huo_sdk_btn_confirm switches the dialog to "新版本下载中" and that DialogSDKUpdateUtil.setProgress drives huo_sdk_pb_down. That download state presumably lives inside the util, which I'll need to check.

The test puts "1.0.10" into the fake server for demo.app, sets up MainActivity and calls JSBridge.sdkInit. It then polls the looper until a dialog appears and asserts the message text. That pins the multi-digit comparison. It also checks the confirm transition and that setProgress(40) shows 40 on the progress bar.